In the trade password dialog, the SMS code box's change listener uses unclear names for its type and its two callbacks. You cannot tell which callback runs on each keystroke and which runs when the code is complete. The listener should use the grid view's readable listener API, with its behaviour unchanged.

Right now `smsCodeView` gets an anonymous `GridPasswordView.e_2`. Its `a(String)` is empty. Its `b(String)` does the real work: it reads the random code from the login response that is kept in the button's tag, and it validates only after `applyStage` has stored that code. From the names alone I can't see that `a` is the per-keystroke hook and `b` is the completion hook. The same kind of unclear naming shows up in the Glide, RxJava and adapter calls being cleaned up alongside this. So I'll implement `GridPasswordView.OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, and leave both method bodies exactly as they are.

This is a rename only, so the logic must not drift. I still need to confirm that `GridPasswordView` declares this listener with those two signatures. Any other implementers in the project probably need the same rename, or they won't compile. A test should cover two cases. A partial entry does nothing. A full entry runs the `onInputFinish` path, which validates against the tag, and only after `applyStage` has run.